The account details screen and its presenter pass validation errors as bare numbers 1 to 4. Nothing ties each number to the field it flags, so the two sides can drift apart. Both sides should refer to the errors by clear shared names.

Today `AccountDetailPresenter.verifyFields` calls `mView.onError` with 1 for an empty account number, 2 for an empty holder, 3 when the Korea catalog country has no bank picked, and 4 when other countries leave the bank name empty. `AccountDetailsFragment.onError` switches on the same literals to focus `etAccountNumber`, `etAccountHolder` or `etBankName` and set the mandatory-field error, or to show the bank-mandatory message. The meaning lives only in the order of the checks. I'll add named int codes under a `Constants.AccountDetails` holder and use them in both places.

The names must be compile-time `static final int` values, or the switch cases won't compile. An enum would also work, but `onError` takes an int and other callers probably depend on that signature. Keeping the values 1 to 4 leaves behaviour as it is. A presenter test should check that each empty field produces its matching constant.